The empty-result view in the city search result screen builds its layout through a ConstraintSet, but it calls methods named g, f and a, which are unclear and are probably not part of the public ConstraintSet API we compile against. The code is hard to read and can break on a library update. The empty state should keep the same sizing and placement: a 93dp image, the text wrapped under it, both centred horizontally. It should do this through ConstraintSet's documented methods.

In the empty-view callback's order method, the code creates a ConstraintSet and sizes iv_emtpy to 93dp in both directions. It sizes tv_empty to WRAP_CONTENT. It connects each view's left and right to the parent, and tv_empty's top to the image's bottom. Then it applies the set to the view cast to ConstraintLayout. The connect calls already use the readable public API. The sizing and apply calls go through the unclear g, f and a, so nobody can confirm which dimension each one sets without digging into the library.

From the arguments and the order of the calls, g probably sets width and f sets height. I map them to constrainWidth and constrainHeight, and a to applyTo. Because the image is square at 93dp and the text is WRAP_CONTENT both ways, the result stays the same even if g and f are the other way round, which lowers the risk. I keep the existing dp2px(93) value and the WRAP_CONTENT constants untouched. I also leave the misspelled id iv_emtpy alone, since renaming it would mean touching layout resources.

Other files that call the same unclear names on ConstraintSet probably need the same treatment, and that still needs a look across the project. A test, or a manual check, should confirm that the empty state still renders the image at 93dp, centred horizontally, with the text directly below it. It should also confirm that the project compiles against the current ConstraintLayout dependency without relying on those names.